The message list shows each reply's time as the raw timestamp string, which is hard to read. Replies should show a friendly relative time span instead, keep blank text when there is no reply time, and fall back to the raw string when it cannot be parsed.

Right now the time label in the message adapter gets `replyEntity.getReplyTime()` as-is, or an empty string when it is empty. The same method probably already works out a parsed `time` and a readable `friendTime` from that reply time before this point, but the label ignores them. So the fix is in the text assigned to `timeTv`. I'll reuse those existing values rather than parse the timestamp a second time inline, so the label agrees with whatever formatting the method already does. I still need to check how `time` is derived, to confirm a negative value is the parse-failure sentinel.

The empty check has to come first, so a missing time still shows blank. Then `time < 0` falls back to the raw string, and anything else shows `friendTime`. A nested ternary keeps this to one line, in the style of the neighbouring fields. A test should cover three cases: an empty reply time gives empty text, an unparseable string shows unchanged, and a valid timestamp shows the friendly span.